In the medication list screen's `onCreateView`, the support action bar is held in a local variable with a long, fully qualified type name, just to set the white, bold medication title once. That is clutter. The title should be set directly on the action bar, with the same styled text and behaviour as now.

Right now `onCreateView` casts the activity to `ActionBarActivity`, stores `getSupportActionBar()` in a local named `s` of type `android.support.v7.app.ActionBar`, and then calls `setTitle` on it. The title is HTML built with `Html.fromHtml`: a white font color, bold tags, and the `R.string.medication2` string. The local is never used again, and its fully qualified type and one-letter name make the block harder to read. I will chain `setTitle` straight onto `getSupportActionBar()`. The HTML string, the separate `MainActivity.SetTitle` call, and the rest of the method stay exactly as they are.

This refactor does not change behaviour. Both forms throw if the action bar is null. The unbalanced closing `<b>` tag is still there afterwards, and I am keeping it untouched because it is out of scope. No other code needs to change. A test, if there is one, only needs to confirm that the action bar title still shows the medication2 text after the fragment is created.